The animated ring's stroke thickness is always fixed at a share of the view's width. Callers cannot choose a thicker or thinner ring to match other designs. Let them set the ring thickness explicitly, and keep today's proportional default when they don't.

IncreaseCircle sets up its Paint with a stroke width of viewWidth * 3 / 40. That ties the ring thickness entirely to the view size. There is setSweepAngle and setCapStyle, but nothing that affects thickness. The simplest fit with the existing setter style is a circleWidth float field plus a setter. The paint initialisation then uses circleWidth when it is greater than zero and falls back to the old formula otherwise. Zero is the field's default, so every existing caller keeps its current look without any change. A zero or negative value also falls back, which avoids an invisible or invalid stroke.

One thing to check is when the paint gets built relative to the setter. If callers set the width after that point, the new value may not take effect until the paint is rebuilt. I need to confirm where that code runs. A test should pin down two cases: an unset width reproduces viewWidth * 3 / 40, and a positive width is used exactly.